With APM tracing on, STOMP frames lose or mangle their trace context. When a frame arrives without an sw8 header, the interceptor reads a fresh trace id, but the message passed on still has no sw8. A body that is not a JSON object, such as a group-cast array, breaks in the interceptor. When sw8 is written into a body, it comes out wrapped in extra quotes. Frames should keep flowing and carry a usable sw8.

In preSend and postReceive, when sw8 is blank, the interceptor gets a value from KedaTrace.getSw8() and adds it as a native header on stompHeaderAccessor. The accessor is probably a copy and not tied to the message, because the message returned later still lacks the header. So right after addNativeHeader I rebuild the message with MessageBuilder.fromMessage(message).setHeaders(stompHeaderAccessor).build(), and the rest of the method then works on a message that carries sw8. The payload helper has two faults. It parses any non-blank body straight into a Map<String, String>, so a JSON array or plain text most likely fails there. It also stores JSON.toJSONString(sw8), which puts a quoted string inside the JSON.

For a body that JSON.isValidObject rejects, I return a message with the same byte[] payload and headers and skip injection. A non-object body has no field where sw8 could go, and rejecting it would break real traffic. I put sw8 in as a plain string. A blank body still gets a new map that holds only sw8. The cast to byte[] assumes these payloads are bytes, so the callers need a check. The test should send a JSON array to /ws/groupcast with APM on and assert that the subscriber gets "to the group" unchanged.